MutableFlag wraps a Compose state, but code that expects a real Compose MutableState cannot take it. Callers that hand it to Compose APIs or to functions typed on MutableState end up unwrapping it or failing. MutableFlag should be usable directly wherever a MutableState is expected.

Today MutableFlag is a plain final class. It holds a State and offers getValue, plus a setValue that casts the held state to MutableState<Object> and writes through. Since it is not itself a MutableState, it cannot be passed where Compose or Kotlin-shaped code expects one. Other classes are moving from their own aliases to real Compose and coroutine types, and they hold MutableFlag fields. So the simplest fix is to make MutableFlag implement MutableState rather than unwrap it at every call site.

Its existing getValue and setValue already match the interface. What is missing is component1 and component2 for destructuring. component1 can return getValue(). component2 should delegate to the wrapped state's own setter function, so writes go through the same cast as setValue. I implement the raw type with rawtypes suppressed, since the wrapper is untyped. If the wrapped State is not actually mutable, component2 fails with a cast error, just as setValue already does. A test should confirm that component1 and component2 round-trip through the underlying state.